The playback-finished callback fires as soon as the end of the stream is reached and the track is stopped. At that moment the audio still buffered in the track has not actually been heard yet. The callback should fire only after the last audible sample has played, so anything that reacts to it, such as UI or the next step, doesn't cut the tail short.

Right now the playback thread takes chunks from `queue` and writes them to `track` in CHUNK-sized pieces. When it sees the END marker it calls `track.stop()` and immediately posts `playOver()`. After `stop()`, AudioTrack keeps playing whatever is already in its buffer, so the callback arrives early by roughly the buffer length. I'll keep a running count of frames written by adding `size / 2` per write, which assumes 16-bit mono bytes. At END, before stopping, I subtract `playbackHeadPosition` from that count, and after stopping I sleep for the remainder converted with SAMPLE_RATE.

Polling the head position in a loop until it catches up would also work, but a single computed sleep is simpler. Since this is already a dedicated thread, blocking it is fine. If the format is stereo, `size / 2` is wrong, and that needs checking against `createTrack()`. `written` is only touched on the playback thread, so it doesn't need `@Volatile`. Because the head position counts frames since play and `written` lives per session, the two stay consistent as long as the track isn't flushed mid-session. That also needs checking: pausing and resuming shouldn't reset the head position. A test should pin down that `playOver()` arrives no earlier than the duration of the written audio, and still arrives when nothing remains.